Typing in the keyword search of the video grid gives wrong results. When the query changes quickly, replies to earlier, slower searches still land in the grid and mix with or replace the newest results. A video whose "comments" array is empty drops itself and every later video in that reply. The searched keyword is not remembered as the user types, and the fragment always reports itself as visible even when it is not. Results should match only the latest query and include every returned video.

Right now the text listener of the search view clears the grid, gives GridVideosFragment.arrayListFeed a new list, resets minId to "-1" and starts a getSearchVideosAsyncTask, but it does not store the typed text in keywordSearch. Code that later reads keywordSearch, probably paging or the resync, may then use a stale keyword. Each task's onPostExecute shows its reply whenever it arrives, so a slow reply to an older query can overwrite or add to the newer one. setUserVisibleHint also calls super with a hard-coded true, so the framework never hears that the fragment is hidden.

For the race I want something cheap that needs no request ids or cancel calls. Each new search already replaces arrayListFeed with a fresh list. So the task can keep the list that exists when it is built, on the UI thread, and onPostExecute can drop its reply if arrayListFeed now points to another list. A load-more task started before a new search is dropped the same way, which is what I want. Using cancel() would also be enough, because a cancelled task never reaches onPostExecute, even if it has already finished its network work.

The comment parsing reads commentsArr.getJSONObject(0). On an empty array this throws, and the catch skips the rest of the reply. A length check that gives an empty text fixes it, the same fix FeedsFragment gets. A test should check three things: with two fast queries where the first reply is slow, only the second query's videos show; a reply with an empty comments array still shows every item; and setUserVisibleHint(false) reaches super as false.